Several sub-field and token tests each carry their own private helper that turns a message's bytes back into a string with ISO-8859-1. That copies, in each test file, a conversion the SDK already provides in its util package. If the SDK's notion of how message bytes map to text ever changes, these tests would keep asserting against their own private decoding and could pass while the library behaves differently. The tests should read packed output the same way the SDK does. The local helpers should go, and every expected string should stay exactly as it is.

Right now TokenDataTest ends with a private static text(byte[]) that builds a new String from the bytes with StandardCharsets.ISO_8859_1. Every assertion on packed output goes through it. That covers the single B4 token check against "& 0000200042! B400020 02151000          0 ", the map of token strings built from PinChangeData, EmvStatusData, EmvResponseData, EmvScriptData, EmvIssuerScriptResultsData, Pos51Token, POSDataToken and the raw C6 Token, and the combined field whose header and length are checked. SubFieldLayoutTest calls a text(...) helper in the same way, probably its own private copy.

I want the tests to decode bytes the way production code does, so I'll use the SDK's existing Convert.getString instead of a hand-rolled copy. The other obvious choice would be a shared test-only helper class. That would still duplicate the conversion, and it would still not catch a change in the SDK's charset handling. Calling the util directly removes the duplicate and ties the tests to the real conversion.

The risk is a difference in decoding. The expected strings must not change, so Convert.getString has to give the same result as ISO-8859-1 decoding for everything these tests produce. The inputs here are all plain ASCII: digits, letters, spaces, '&', '!', '#', '$', '+', '-'. The C6 token's value is built with "0102A0FF".getBytes(ISO_8859_1), which is also ASCII text, not raw high bytes. So any ASCII-compatible decoding gives the same strings. I still need to check what charset Convert.getString actually uses. If it were something like UTF-8 with replacement, ASCII would still pass, but tests with high bytes would behave differently later. I'm also not changing the places that encode with getBytes(StandardCharsets.ISO_8859_1), such as the C6 value and the malformed-field assertThrows loop. Those build inputs rather than read output, and StandardCharsets is still needed for them, so that import stays.

One subtle point is the length check in TokenDataTest. It adds up token.getValue().length() over the decoded token strings and compares the result plus the 12-character header with field.length(). That only works if decoding keeps one char per byte. It does for ASCII input, and it would for ISO-8859-1 in general. That is one more reason to confirm Convert.getString's charset rather than assume it.

Beyond TokenDataTest, SubFieldLayoutTest needs the same treatment: import belvidor.realtime.sdk.util.Convert, swap each text(...) call, and drop its helper if it has one. I should search the test tree for any other private byte-to-ISO-8859-1 helpers so the cleanup is consistent, and leave the pad and dollars helpers alone since they build expected text, not decode it.

As for what the tests pin down, all existing expected strings should pass unchanged. That includes the exact B4 single-token field, the "& 00009" header with the five-digit total length, the total length equal to length + 12, and the SubFieldLayoutTest layouts for the ATM echo data, balances, issuer data, POS echo data, name/location and preauth. If any of those shift, Convert.getString doesn't decode like the old helper did, and I need to look at that before going further.